The generated request class exposes its chaining overrides under unclear names such as oldftmhjmo, trwcmfykhz, wlmsuxvrqg and yahaxnqhbg, and one name, tlwjuapjxw, is reused for four unrelated operations that differ only by parameter type. Callers cannot tell from a call site whether it sets a placeholder drawable, skips the memory cache, applies a transformation or attaches a request listener. The request class and the options class should use Glide's documented method names so that chained calls read naturally and match the library documentation, while still returning the typed request.

Today GlideRequest overrides a set of RequestBuilder methods only to narrow the return type: each calls the super method and casts the result to GlideRequest<TranscodeType>. The listener override is different. It calls super and returns this rather than casting. The behaviour is fine, but the names say nothing. Worse, tlwjuapjxw is overloaded for a Drawable, a boolean, a Transformation<Bitmap> and a RequestListener. Only the argument type decides which operation runs, and a literal like true gives no clue that the call means skipping the memory cache.

Because every one of these methods carries @Override, the subclass name has to match what the parent declares. So I can't rename only here. The parent request builder and RequestOptions probably need the same renames, and that still needs a look. GlideOptions mirrors this file. It renames the same four no-argument and boolean methods to centerCrop, fitCenter, onlyRetrieveFromCache and centerInside, and it splits tlwjuapjxw into placeholder, skipMemoryCache, transform and autoClone. It also renames zllajfnhzx to lock. I'll keep the two classes consistent, so each override in GlideRequest that has a counterpart there gets the same name: placeholder, skipMemoryCache and transform, with the fourth overload becoming listener. Any caller that uses the old names will also need updating, and I still need to find them.

I'm keeping the bodies exactly as they are. The casting pattern stays, and the listener keeps its call-super-then-return-this shape, since that shape is presumably deliberate. The only choice I'm making is the name for each overload. I'm taking the documented Glide API names instead of inventing new distinct names. Users already know those names, and they are what the superclass is meant to expose. Splitting the shared name into distinct names also removes the overload resolution that depended on the argument type.

A test should build a request and chain centerCrop, fitCenter, centerInside, placeholder, skipMemoryCache, onlyRetrieveFromCache and transform. It should assert that each call still yields a GlideRequest, so that chaining compiles without casts. It should also check that listener returns the very same instance it was called on. On the options side, the matching test should check that lock returns the same instance and that autoClone still returns a GlideOptions.